When a reply is posted in a comment thread, the thread's total reply count is overwritten with the number of replies currently loaded. If only some replies were fetched, the total shown shrinks below the real number. The total should instead grow by one.

Right now, after a new reply is appended, both commentViewModel.loadedReplyCounts and commentViewModel.replyCounts for the threadKey are set to replies.size. The comment says this gives 3 for two loaded replies plus the new one. That is correct for the loaded count, but replyCounts is meant to hold the thread's total. Paging means the loaded list can be shorter than the total, so writing the list size throws the real total away. The parent comment's replyCount is already bumped by one in the same block.

I'll leave loadedReplyCounts as replies.size. For replyCounts, I'll take the existing value and add one. When no total is stored yet, I'll fall back to replies.size minus one before adding one, which gives the same result as today in that case.

The dataVersion bump stays where it is. A test should seed a thread with a total larger than the loaded list, for example a total of 10 with two loaded. It should post a reply and assert that the total becomes 11 while the loaded count is 3. A second test should cover a missing total and assert it equals replies.size.